The page-opening method in Plants_Menu_Scene is spelled Open_Bontu, which looks like a misspelling of "Bongtu". A comment in the seed setup repeats the same spelling. Both should read Open_Bongtu so the method can be found by its intended name.

Open_Bontu(int num) reloads "menu_seed.sav" and "seednum.sav" into tap_t.seed and tap_t.seed_num through m_sp.m_garden_scene.Data_Load. Per its doc comment, for num 1..4 it opens a page, raises the page's alert and records an archive entry; any other num only reloads the files and sets menu_restart. The comment near the seed initialisation (tap_t.seed_num[0] = 5, tap_t.seed[0] = 2) refers to the method by the same misspelled name. I am renaming the method to Open_Bongtu and fixing that comment. Behaviour is unchanged; only the identifier and the comment text change.

Because it is a public method, every caller has to be renamed too. That includes call sites elsewhere in this class and anything in other classes that reaches it. Those callers still need a search across the project, since no other code file is being touched here. If any remain they will fail to compile, which makes them easy to catch.

A search for reflective or string-based lookups of the old name is also worthwhile, since the compiler would not flag those. No new test is needed. A clean build plus a quick check that opening a page still triggers its alert covers it.